The gift card view model's landing page data and checked-card balance data are lateinit, so any code that reads them before the first load or the first balance check fails outright. It also cannot ask whether they exist yet. The balance holder is named addressModel, which misleads readers. The landing page (buy and redeem offers, and the balance result) should be able to tell whether each holder has been created, including from Java. The balance holder should be named for what it holds. Redemption submission must keep reporting its result as it does now.

Right now gcModel and addressModel are lateinit MutableLiveData fields. addressModel actually carries a GiftCardBalanceModel. The landing fragment and its observers fill in the offers and show the balance and validity text. They have no way to check whether either holder has been assigned. Reading one too early throws, and that is the failure I want to remove.

I'll make both holders nullable. The landing data lives in gcModelLiveData, and the balance data lives in a new @JvmField gcBalanceModel, so Java callers see a plain field they can null-check. I'm keeping a non-null gcModel getter over gcModelLiveData so existing Kotlin callers that assume the data is loaded still compile. That getter still fails with an NPE when it is read too early, so callers that might run first have to use the nullable field. The other lateinit holders (formModel, previewModel and the rest) keep the same pattern. Every place that assigned or read addressModel, and every place that assigned gcModel, needs updating. That code is probably in the view model's own fetch methods and in the landing fragment, and it still needs a look.

In submitRedemption, the success side of the subscription switches from IndexedCallback to the MultiCallback in the checkoutAddress.fragment package, still with index 2, and the import is dropped. I need to confirm that index 2 there still sets isAddedToCart the same way.

A test should pin down three things. Both holders are null before the first request. Loading the landing data sets gcModelLiveData, and a balance check sets gcBalanceModel. A successful redemption still sets isAddedToCart.